On the lock screen, liking the shown word and recording a share are two nearly identical blocks: read the current word, call the server, ignore failures, show the returned counts. Keeping them in sync is error-prone, so they should share one path while behaving exactly as before.

Right now postLike and recordShare each read wellKnownWord, return early if it is null, call the matching ApiProvider.instance.api method with word.wordId inside a try that returns on any Exception, and then show the reply. In postLike that last step is withContext(Dispatchers.Main) { updateWellKnownWords(r) }, and recordShare presumably ends the same way. The only real difference is which endpoint is called, so the duplication is pure copy-paste. Any later fix to error handling or threading would have to be made twice.

I'll pull the shared body into one suspend helper that takes the endpoint as a suspend lambda from a Long id to ApiResponse<WellKnownWord>. The two functions then become one-line delegations. I prefer a lambda over an enum or a boolean switch because the call sites stay readable and a new action needs no change to the helper. The behaviour must stay the same. A null word sends no request, a thrown exception is swallowed and nothing updates, and a success updates the counts on the main thread. Tests should check each of these for both like and share.